The app's theme plumbing has moved to a new set of named theme specs and composition locals. The activity that sets up the Compose tree still wires in the old palette objects and the old locals. As a result, screens that read the current theme through the shared theme helpers may not see what the activity provides. The activity should supply the light, dark and black themes through the same locals that the rest of the UI now reads, so that choosing a theme mode takes effect everywhere.

In MainActivity, I read the theme mode from chatViewModel.themeMode and turn its ordinal into a palette. Right now 0 gives LightPalette, 1 gives DarkPalette and 2 gives AmoledPalette, and any other value throws NoWhenBranchMatchedException. The result then goes into CompositionLocalProvider through LocalZionPalette and LocalZionColors. The shared helper zionTheme() now reads ThemeHelper.LocalThemeSpec.current, and the light check in zionBubbleShape goes through ThemeHelper.isLight on the theme's type. So the locals the activity fills are no longer the ones the UI reads. That mismatch is the bug.

The fix is to provide whitePlatinumTheme, voidCobaltTheme and matrixTheme for ordinals 0, 1 and 2. I bind the spec to ThemeHelper.LocalThemeSpec and its colors to ZionStateChecks.localThemeColors. I could keep the old names as aliases, but two parallel sets of locals invite this same drift again, so I point at the real ones and update the imports. The ordinal-to-theme mapping and the throwing else branch stay as they are. The LocalThemeMode and LocalTextSize entries stay the same too.

I still need to check a few things. Each new theme object should expose a colors property of the type localThemeColors expects. Any other place that still provides or reads LocalZionPalette or LocalZionColors probably has to move over as well. A test should set each of the three theme modes and check two things: zionTheme() returns the matching spec, and zionColors() matches that spec's colors. It should also check that the light theme gives the asymmetric outgoing bubble shape.